In PaymentViewModel, the lambdas in initiatePayment and sendPayment name their payment order parameter `it1`. The name says nothing about the value and sits awkwardly next to the outer `it`. Give it a descriptive name so the payment flow is easier to read. Behaviour must stay exactly the same.

Both initiatePayment and sendPayment launch in viewModelScope and collect from a repository flow. When a response carries a paymentOrderResponse, they post it to _initiatedPaymentResult. The inner let lambda names its parameter `it1`, which only marks it as "the second implicit thing" and hides that it is the payment order. I'm renaming it to `order` in both places so the two functions stay parallel. I'm keeping the explicit name rather than collapsing to an implicit `it`, because that `it` would shadow the collect lambda's `it` and be harder to follow. A method reference like `_initiatedPaymentResult::postValue` would also work, but a plain rename leaves the structure untouched.

This is purely a rename. The null-safe chain, the flow collection and the LiveData posting all stay the same. Nothing outside these lambdas refers to the name, so no callers change. The same tidy-up of placeholder names, such as `it1`, `p0`/`p1`, `list1` and `se`, is going on in the other screens and view models. A test that a non-null paymentOrderResponse reaches _initiatedPaymentResult, and a null one doesn't, would pass unchanged.